The brand list adapter, and several sibling adapters in the same app, look up views, inflate layouts and pick placeholder drawables using raw integer resource IDs such as 2131427844 or 2130903188. Those numbers are fixed at one build's resource table. Any change to resources can renumber them, so the adapters break silently: wrong views, ClassCastExceptions or failed inflation. The numbers also say nothing about what they refer to. The wanted outcome is that every such lookup refers to its resource by name, so the adapters stay correct across resource changes and are readable.

BrandListAdapter builds three kinds of rows today: a header image row, a top-brand row with a horizontal video strip, and an author-brand row. Every layout inflate, every findViewById in TopBrandHolder and AuthorBrandHolder but two, and every placeholder passed to GlideImageLoader.loadImageRound uses a bare integer literal. A few lookups already go through named constants. The follow button uses com.almemex.ds2.R.id.author_brand_follow, and the title container uses R.id.title. So the class already mixes the two styles. The literals are the fragile part, because aapt assigns those values and they only match the resource table they were copied from.

The cause is simply that the literals were never replaced with their R constants. The fix is to map each number back to its resource name and use the generated constant. I trace each value to the resource it meant. 2131427844 is the recycler in the top-brand row, video_strip_list, and SceneAdapter's center holder uses the same ID. 2131427842, 2131427672 and 2131427673 are the top brand's icon, name and description. The author row uses author_brand_name, author_brand_divider, avatar, author_brand_video_count and item_desc. The layouts are item_header_image, item_top_brand and item_author_brand. The placeholders are header_image_default and brand_icon_default. Where one number appears in several adapters (2130903188 also appears in SceneAdapter, and 2130837941 in SceneAdapter and the Wonderful adapters), it has to map to the same name everywhere. That cross-check is how I confirm each mapping.

I fully qualify the constants as com.almemex.ds2.R rather than adding an import. The file already uses plain R for R.id.title, and that plain R probably resolves to a different R class, possibly android.R. If I imported the app's R, that lookup could change meaning. The qualified form keeps title exactly as it is and matches the existing author_brand_follow line. Another option is to keep the numbers and add a comment next to each one. That leaves the fragility in place, so I reject it. Looking IDs up at runtime through getIdentifier is slower and loses compile-time checking, so I reject that too.

The names have to line up with the actual layout XML. If no layout declares author_brand_divider, the code won't compile, and that is the point: the compiler now checks what the numbers never could. I need to check each ID against the layout it is looked up in. brandLayout is typed as a plain View and bound to author_brand_divider, so whatever view carries that ID keeps working without a cast. Casts elsewhere, such as CircleImageView for avatar and RecyclerView for video_strip_list, still need the XML to declare matching types. I also drop the comment saying that 2130837941 is the placeholder, since the name header_image_default now says that itself. The rest of that comment stays.

The same cleanup is needed in SceneAdapter, WonderfulTopicAdapter, WonderfulRecyclerAdapter and probably other adapters, so shared resources resolve consistently. I still need to search for any remaining 213xxxxxxx literals. The row-type logic, the tag-based holder reuse and the Glide calls keep their current behavior. Only the way each resource is referred to changes.

Tests should inflate each row type through getView with a null convertView and assert that every holder field is non-null and of the expected type. A second call passing the returned view back as convertView should reuse the holder from its tag. A build with reordered resources should still pass, which would catch any literal left behind.